The mileage bar chart screen is hard to read and maintain. Its fragment setup and time/amount toggle handling go through short, unclear method and type names that do not match the familiar Fragment and MaterialButtonToggleGroup APIs. Its preference access also differs from the other chart screens. I want the screen to use the standard, readable API names and the same helper the sibling chart screens use. Behaviour stays the same: the stored mode is restored, and switching saves it once and redraws once.

Right now the page factory hands its bundle to the fragment through `b0`. The toggle group is preset with `o(id, true)` and gets its listener via `n(...)` with a `b_2` callback whose method is `a(int, boolean)`. These map to `setArguments`, `check`, `addOnButtonCheckedListener` and `OnButtonCheckedListener.onButtonChecked`. The real callback also receives the `MaterialButtonToggleGroup` itself, so the override has to take that extra first parameter. Reads and writes go through a `preferences` object with `prefs` and `putBoolean`. The line and pie chart screens are moving to `toolbarHelper` methods such as `isChartTime` and `saveBoolean`, so I'll use `toolbarHelper` here too, probably inherited from `SelectionFilterBase`. I still need to check whether anything else in this class refers to `preferences`.

The ordering matters and stays as it is. The initial `check` runs before the listener is attached, so restoring the stored mode neither writes the preference nor triggers a redraw. Inside the callback only the `isChecked` event acts, so the unchecked event of the old button does nothing. `prefChartMileage` keeps its default of true. A test should pin a few things down. A stored value of false should start with `btnAmount` checked and a missing value with `btnMileage`. Tapping the other button should write the preference once and call `refreshChart` once, and each page fragment should receive `page_position` and `filter` in its arguments.